The fragment that loads the "optimization" circle articles page by page is full of null-safety operators that do nothing: `!!` and `?.` on values that can never be null, and a `.toString()` on a class name that is already a String. Each one is a compiler warning. Together they bury real warnings and wrongly suggest these fields might be null. I want this fragment, and its sibling fragments that call the shared HTTP helper the same way, to compile without these redundant-operator warnings. Refresh, paging and error handling must behave exactly as they do now.

The fragment builds its TAG from `SaveOptimizationItemFragment::class.java.simpleName.toString()`, reads `areaId` from `mClassificationListBean!!.id!!`, and clears and fills `param` with safe calls before calling `mHttpRequest?.toGetRequest_T0`. In `onRefresh` and the callbacks it also writes `mAdapter!!`, `dataSource!!.size`, `dataList!!` and `swipeRefreshLayout!!`. Most of these are properties of this class. `recyclerView` and `swipeRefreshLayout` are `lateinit`, and `mAdapter`, `dataSource` and `dataList` are used elsewhere in the same code without any operator, so they are probably non-null as well. `param` and `mHttpRequest` probably come from `BaseFragment` as non-null fields, and the `id` on `ClassificationListBean` is probably a non-null number. The compiler reports every one of these operators as unnecessary.

There is no runtime bug here. Every removed `!!` or `?.` sits on a non-null type, so taking it out compiles to the same behavior. The cost is noise: the warnings hide useful ones, and a reader may believe the adapter, the refresh layout or the request helper can be missing. Deleting the `.toString()` on `simpleName` falls in the same category.

The fix is to strip the redundant operators and leave the real ones. `mClassificationListBean` is declared nullable, so its `!!` stays. The `getSerializable(...) as ClassificationListBean` cast and the `arguments?.run` guard also stay unchanged. Without arguments, `areaId` keeps its default. With arguments but no bean, the cast fails exactly as it does now. I could wrap more defensive checks around the argument handling, but that would change behavior, and this task is about warnings only. The comment above the `areaId` line speaks of a missing id throwing. It needs a second look so that it still matches the now non-null `id`, and the same goes for the matching comments in the sibling fragments.

The same pattern repeats across the other fragments that extend `BaseFragment`: `SaveMarketingReaterilItemFragment`, `BrandFlashSalesFragment`, `HomeTypeFragment`, `PackageMailFragment`, `SaveMarketingRaterialFragment`, `SaveOptimizationFragment`, `FavoritesFragment`, `ShoppingRebateFragment` and `HomePageFragment20`. Each one calls `mHttpRequest?.toGetRequest_T` or `toGetRequest_T0`, and a few also read the bean id with `!!`. I'll clean them all in one pass so the codebase stays consistent. `SaveMarketingReaterilItemFragment` calls `getId()!!` where the others use property syntax, so I'll switch it to `.id` while I'm there. A few more files probably share this pattern and need the same sweep.

Because nothing behavioral changes, a test has little to pin down beyond the build. The module should compile with these warnings gone. A manual or instrumented check should confirm that pull-to-refresh still clears `dataSource`, resets the footer and requests again with `page`, `pageSize` "10", `type` "1" and `area`. It should also confirm that a failed load-more still decrements `page` when it is above 1 and sets the footer back to `LOADING_COMPLETE`, and that the loading dialog and refresh spinner are dismissed on both the success and failure paths.